Callers of the shared POST/PUT request path can only pass the JSON payload under the data-map key "json". Some screens, such as the CylaRel form, name it "JSONString" after the form field it becomes. Those payloads should be sent too, and "json" should keep working.

Right now the body builder in AbstractApiRequestController reads the payload only through dataHash.get("json"). It then sends that value as the form field JSONString. The CylaRel presenter is about to put its serialized object under "JSONString", which matches the wire name. Under the current lookup that entry is ignored, so the request goes out without its JSON. I want both keys accepted, and existing callers that use "json" must not change.

I'll look up "json" first and fall back to "JSONString" only when "json" is absent. I use containsKey rather than a null check so that an explicit "json" entry always wins, even if its value is null. The javadoc should mention the alias. A test should pin three cases: a map with only "JSONString" produces the form field, "json" still works, and "json" takes precedence when both keys are present.